The Compose lambda classes have parameter names that tell a reader nothing: `i`, `obj`, `obj2`. In WishListFragmentLambda the constructor takes `int i` and stores it in `mode`. `invoke` takes `obj` and `obj2`, which are really the composer and the change bitmask. Reading the mode switch means mapping those names by hand every time. I want the parameters named for what they hold, matching the fields and casts they feed. Runtime behaviour must stay exactly the same.

Right now WishListFragmentLambda's constructor takes `(WishListFragment wishListFragment, int i)` and stores `i` in the `mode` field. `invoke(Object obj, Object obj2)` switches on `mode`. Every branch casts `obj` to `Composer` and `obj2` to `Number` to get the changed bitmask. Case 0 and case 1 each run their content unless `(intValue & 3) == 2` and the composer is skipping. `default` does the same thing for the socketTimeout view. The only problem is that the names hide what the arguments are.

I'll rename the constructor parameter to `mode`, the same name as the field it sets. I'll rename the `invoke` parameters to `composerArg` and `changedArg` and update the six casts in `case 0`, `case 1` and `default`. Those names say what the values become without clashing with the `composer`, `composer2` and `composer3` locals already in the branches. I'm deliberately leaving those numbered locals and the `intValue*` names alone. Renaming them would touch every trace call and skip check, with more risk for little gain. The trace keys, source-location strings and bit tests stay byte-for-byte the same.

The other Function2 lambdas follow the same pattern, so I'm doing the same rename there: EditProfileFragmentLambda, the BillingDetails and EditProfileText lambdas, ShippingDetailsTextLambda, AnimationActivityComposeLambda, and LanguageDownloadProgressLambda's `str` and `cVar` parameters. That way the vocabulary is consistent across the codebase.

Parameter names aren't part of the JVM call signature, so no callers need to change. Compiling should be enough to confirm the rename. A light test could still pin down the behaviour: each mode composes its content when the changed bits aren't 2, and skips to the group end when the bits are 2 and the composer is skipping. That includes checking that an unexpected mode value still falls through to the timeout view.